Clean up the thumbnail-clearing loop in the media picker base activity. It copies the key set of the adapter's attached views into a temporary variable and assigns each element to a separately declared variable, which is needless noise. Behaviour should stay exactly the same.

Right now the loop in MediaPickActivity declares a ThumbnailItemView mediaView outside the loop and pulls adapter.attachedViews.keySet() into a local Set. It then iterates with a throwaway variable iv and assigns it to mediaView on each pass. None of that indirection does anything. I can iterate the key set directly with mediaView as the enhanced-for variable. The body calls clearThumbnail() on every view and, guarded by the isFirst flag, logs only for the first one, and it stays untouched. Since mediaView is probably not used after the loop, narrowing its scope is fine, but I should check that to be sure.

Once the Set local is gone, the java.util.Set import is no longer used, so I drop it. This fits the broader tidy-up going on, such as renaming most of the param-prefixed parameters in ThumbnailItemView. No behaviour changes. A test would only need to confirm that every attached view still gets its thumbnail cleared and that the log fires once.